The published-work detail screen has a "前往抖音查看" button with no test covering what happens on a phone without Douyin installed. On such a phone, tapping it should open nothing and show the toast "请先安装抖音". This needs a test so the behaviour cannot regress silently.

NavScreensTest already opens screens through the YCMainActivity entries list and drives them with BlastUi helpers, for example the creative-preview test. The "作品详情" entry leads to the work detail screen, and that screen offers "前往抖音查看". What the button does when Douyin is missing is not pinned down anywhere. It should fail cleanly and say why. It should not start an intent that nothing can handle.

I'm adding a test that follows the existing pattern. It launches the main activity, opens "作品详情" and takes the detail activity from BlastUi.open. It waits for the button to appear and clicks it. Under Robolectric, Douyin is probably not installed unless a test registers it, so this is the no-Douyin case. The test then waits for ShadowToast's latest toast text to equal "请先安装抖音". It also asserts that shadowOf(detail).nextStartedActivity is null. Checking both matters: the toast alone would still pass if a launch happened anyway, and the null intent alone would still pass if the button silently did nothing. Waiting on the toast instead of checking it once makes the test tolerant of the click being handled asynchronously.